The generated-style binding classes for the consultation overview and several other screens reach straight into view model fields such as noScoreTxt, scoreEmpty, title, stars or backgroundRes. That ties every binding to the internal layout of its view model, so the view models cannot hide their state behind accessors without breaking these screens. The bindings should read the same LiveData and list state through the view models' accessors. Observed behaviour, visibility rules, star counts and default texts must stay exactly as they are today.

Inside executeBindings, ConsultationOverviewBinding4 checks each dirty bit together with 0x400, which marks a new view model, and 0x4000, which marks a full rebind. For each set bit it takes a LiveData from the view model, re-registers it in its slot through updateLiveDataRegistration and reads its current value. Slot 12 is the exception. It holds the stars list, registers it through updateRegistration and derives the hasStar flags from the list's size. Every one of these reads is a direct field access: viewModel.noScoreTxt, viewModel.scoreEmpty, viewModel.stars and so on. The other bindings follow the same pattern, including UserInfoDetailsBinding7, NameBinding, SkillsBinding, ItemTextBinding, ContactSearchBinding and OperationsLogItemBinding.

What's wrong is the coupling. These bindings only compile while the fields stay visible, so the view models can't encapsulate their state. Probably they are being moved to private properties with getters, and the bindings have to follow. I'm going to swap each field read for the matching getter, such as getNoScoreTxt(), getScoreEmpty(), getStars() and getFirstTxt(), and update the slot comments to match. The dirty masks, slot numbers, null checks and casts stay as they are. Leaving the fields public and still calling the getters would defeat the point. A new abstraction over the bindings would touch far more than needed. The getter is the smallest change that lets the view model own its fields.

One thing to get right is that each getter returns the same instance every time. The bindings register whatever object they receive. A getter that built a fresh LiveData or list on each call would re-register on every rebind, and any value set on the real backing object would never reach the view. Before relying on this I'll check that each getter simply returns its backing field. The null-view-model path must stay as it is. A null viewModel still yields null data. scoreEmpty still unboxes to false, so the score layout shows by default. A null stars list still counts as empty, so no star shows.

The other bindings need the same treatment. SkillsBinding reads position, which is an int and not LiveData, so its getter has to return the same primitive and the "missing model counts as 0" rule has to hold. The OperationsLogItemBinding click handler toggles arrowVisible through LogItemModel, and that reference becomes LogItemModel.getArrowVisible(). Whether LogItemModel is an instance or a class reference there is unclear, and it needs a look. ContactSearchBinding reuses one local for both subtitle and counter. That stays, as long as the types returned by getSubtitle() and getCounter() are still assignable to it. Files I haven't opened may read these fields too, so I'll search the project for remaining direct accesses before I switch the fields' visibility.

The views themselves are unaffected. The generated setters and the text, visibility and background assignments further down in executeBindings don't change. Only the way the data object is obtained does. Because each accessor returns the field's object, the view models may need new or renamed getters in their own files, and those names have to match the ones the bindings call.

Tests should bind a view model and change each LiveData value, then assert that the bound text or visibility updates. That proves the registered object is the live one. A second test should swap in a new view model and check that updates from the old one no longer reach the views while updates from the new one do. Further tests should pin the null cases: with no view model the score layout is visible and no stars show, and with three stars only hasStar1 to hasStar3 are true. For the log item, a click with a null arrowVisible value should set it to true, and a second click should set it back to false.